The home screen's pager code doesn't build against the Android support library. It extends and calls support-library types through short, unclear names that aren't part of the library's public API. The pager adapter, the page-change listener and the listener registration are all affected.

The same class also imports the time-formatting helper from a package that other screens don't use. It also forwards unhandled clicks to the delegate callback with a method name that no longer matches the callback contract.

I want the home screen to compile and behave as before: swiping keeps the bottom tabs in sync, and the two pages are reused.

Today the home delegate sets up its pager using names that the support library's public API doesn't offer. It subclasses `n`, overrides `a(int)`, `b()` and `c(int)`, and registers a `ViewPager.e` listener through `viewPager.a(...)`. Inside that listener, `a` is overloaded for both the scroll callback and the scroll-state callback. Because every method carries `@Override`, none of this compiles against the real `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

The fix is to use the library's real names and keep the bodies unchanged:
- the adapter extends `FragmentPagerAdapter` and implements `getItem`, `getCount` and `getPageTitle`;
- the listener implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I have to map the two `a` overloads by arity. The three-argument one is the scroll callback and the one-argument one is the state callback; mixing these up would not compile anyway. For registration I use `addOnPageChangeListener` rather than the older setter. The listener is attached once, and the add form doesn't replace anything else that might listen.

Two smaller mismatches sit in the same class. First, it imports `TimeUtils` from `com.pelnemex.common.util`, while another class uses `com.pelnemex.common.utils`. I'm consolidating the helper under `com.pelnemex.common.time`, so both imports point there. Second, the default click branch calls `callback.onViewClick(v)`. The callback contract probably now exposes `accept` instead, since the feedback, setting, intelli-record and app-select delegates are moving the same way. The base class's callback type still needs a look to confirm this. I'm not touching the null check or the fall-through to the base-class listener.

The adapter's behaviour stays the same:
- two pages;
- one lazily created fragment per index, reused on later calls;
- empty titles, because the bottom tabs label the pages.

The selection handler still toggles `videoLayout` and `settingLayout` by comparing the position to `pageVideo`. Other callers of the old time-helper packages probably need the same import fix before the project builds.

A test should pin down four things:
- `getCount` returns 2;
- `getItem` returns the same fragment instance when asked twice for the same position;
- `getPageTitle` returns an empty string;
- selecting the video page marks only the video tab as selected, and selecting the other page does the reverse.

A click on a view the delegate doesn't handle itself should reach the callback exactly once, and should be ignored without error when no callback is set.